This item binding reaches into LiveData's internal storage, the mData field and the NOT_SET sentinel, to read the digest. Those are not part of LiveData's public API, so the binding is fragile against the lifecycle library and does not build cleanly against it. It should read the value through the public API, with an unset LiveData still treated as a missing digest. The provider logo should load through the project's usual image-binding helper.

Today the binding registers the LiveData in slot 0 with read(0, data). It then takes data.mData directly and maps LiveData.NOT_SET to null before casting to setCounterOverflowTextColor. LiveData.getValue() already returns null when nothing has been set, so calling it and casting directly keeps the behaviour the comment describes: an unset LiveData reads the same as a missing digest. The null-data branch stays as it is. A null cast is harmless, and the rest of the method already copes with a null digest. I prefer this to keeping a special check against the sentinel, because the sentinel is internal and the public getter already covers that case. The same pattern appears in the other generated bindings (PaymentWebViewBindingImpl, ProgramsListBindingImpl), so they get the same treatment.

In the dirtyFlags & 25 block, the provider logo goes through setTabIconTintResource.AudioAttributesCompatParcelizer, whose name is unclear. I am pointing it at ImageBindingAdapter.loadImage with the same arguments: the view, providerLogo, the ic_content_small placeholder and two null Integers. That signature still needs a check. Tests should cover three cases: an unset LiveData gives a null digest, a posted value binds through, and the logo loads with that placeholder.